Several LaTeX symbol commands render the wrong glyph. \TH and \th produce P-with-hook letters instead of the thorn (Þ, þ), \jmath produces an unrelated Hangul syllable, and \j produces a NUL character instead of a dotless j. Separately, symbol lookup is fed the whole rest of the input rather than just the command being parsed. A command can then be confused with a longer or shorter one that shares its prefix, such as \i and \imath or \j and \jmath. Each command should render its correct character and resolve to exactly the command that was written.

The symbol table has four wrong code points. \TH maps to \u01A4 and \th to \u01A5, which are P with hook, not thorn. The thorn letters are \u00DE and \u00FE. \jmath maps to \uD6A8, a Hangul syllable, and \j maps to \u0000, which emits a NUL into the rendered text. Both should be the dotless j, \u0237, in the same way that \imath and \i already share \u0131. These are plain data fixes in the SymbolEntry array, and they keep the existing text-mode flags on the \TH and \th entries.

parseSymbol trims text.substring(start) and passes everything from the backslash on to findSymbol(symbolText, true). I still need to check exactly what the true flag does, but it is probably a prefix or startsWith match, and that makes the result depend on table order. Input like "\j foo" or "\jmath x" can resolve to whichever entry sharing its prefix comes first, not the command actually written. I could reorder the table so longer names come first, but that is fragile and does not stop a command like "\ix" from matching "\i". I would rather cut the input down to one command token before the lookup. That follows TeX's own rule: a backslash followed by a run of letters, or, if the next character is not a letter, a backslash plus that single character, which covers control symbols like \{ or \,.

I'll add a small helper, leadingCommand, that applies this rule. It starts scanning at index 1, since it assumes the first character is the backslash, and extends while Character.isLetter holds. If no letters follow and there is a second character, it takes two characters. If the trimmed text is a single character, it returns just that. The helper leaves endIndex alone, because endIndex is still computed from symbol.getLatex().length(), so the consumed span matches the matched entry. Character.isLetter also accepts non-ASCII letters. That is slightly broader than TeX, but harmless here.

Tests should check that \TH, \th, \jmath and \j yield Þ, þ, ȷ and ȷ. They should also check that "\j" followed by text, and "\jmath", each resolve to their own entry, and that a non-letter control symbol still parses. The trailing-text and control-symbol cases also confirm that lastIndex advances by exactly the command's length.